In the buy-info update screen's response handler, the failure path compares the server's "err" value by calling equals on a local copy that is read before success is even checked. Make this comparison robust and conventional, with the same behaviour for success, the "-1" case and other errors.

Right now onSuccess parses the response into a JSONObject and reads job.optString("err") into a local err up front, before StringUtils.errType(job) decides whether the update succeeded. On failure it calls err.equals("-1") to choose between MethodUtil.showEitDialog and a Toast that shows err. optString probably always returns a non-null string. Still, calling equals on a value taken from the server is the pattern static checks flag. The eager local is also unused on the success path.

I'll drop the local and compare with "-1".equals(job.optString("err")), so the constant is the receiver. The Toast reads job.optString("err") again. Reading it twice is cheap and keeps the value close to where it is used. A test should pin three cases: success still shows "修改成功", saves the info and finishes; err "-1" opens the dialog; any other err appears in the Toast unchanged.